The constructors of MultiStepSuspendLambda assign fields such as caseIndex, first and second before calling super(...). Standard Java does not accept a statement before the superclass constructor call, so the class fails to compile. The class needs to compile while each constructor still stores the same values it stores now.

Every constructor of MultiStepSuspendLambda writes to its own fields and only then calls the hm50 superclass constructor with the arity and continuation. Java requires the explicit super call to be the first statement, so the compiler rejects all five constructors. The fix is to move super(arity, continuation) or super(3, continuation) to the top and keep the field assignments after it, unchanged. The caseIndex 19 case still gets loader in first and view in second. Wrapping the values in static helpers does not help here, because the values go into fields and not into super's arguments.

The one risk is if hm50's constructor calls back into an overridable method that reads caseIndex, first or second. Under the new order those fields are still default values during that call, which is the normal Java situation. I should check hm50 for such calls. A test should build the object through each constructor and check that caseIndex, first and second hold the expected values, including 19 for the loader/view constructor. Other files probably have constructors with the same problem and need the same fix.